StorySpaceLayoutAlgorithm keeps the style value it receives in its constructor and exposes it through a getter, but nothing in the algorithm uses it. The stored field is dead state that suggests style affects layout when it does not. It should be dropped while the constructor signature stays the same.

Right now the constructor takes an int style, assigns it to a private final field, and getStyle() returns it. None of the layout behaviour in this class reads it. The attraction, randomness and iteration logic run entirely off their own fields. So the field only misleads readers into thinking style matters. I'm removing the field and the getter but keeping the StorySpaceLayoutAlgorithm(int style) constructor, with its parameter ignored. That way every call site that passes a style, probably the usual Zest-style flags, still compiles. I'm not adding a no-arg constructor or deprecating anything, because the goal here is just to drop unused state, not to redesign construction.

What needs checking is whether anything in the project calls getStyle() on this class. The change says no other code file moves with it, which suggests nothing does, but I still want to confirm that with a search. The javadoc for the constructor's style parameter stays. A test only needs to confirm that constructing with any style value still produces the same layout as before.